The listener that handles the copy/delete choices on a reply's long-press menu is called ReplyMenuListener2. The name says nothing about its job and suggests it is a second version of something else. It should get a name that states its purpose, so readers of the reply menu code can understand it without tracing the class. Behaviour must not change.

ReplyMenuLongClickListener.onLongClick builds an ArrayAdapter of menu items and wraps it in a ListDialogBuilder. It passes a new ReplyMenuListener2(this) as the item click listener. A comment notes that the item order must match that listener, with 0 for copy and 1 for delete. The numeric suffix hides this copy/delete coupling. I am renaming the class to ReplyCopyDeleteMenuListener, including its constructor, so the name itself carries the meaning. The class still implements DialogItemListener<CharSequence> and keeps its owner field.

In this file I update the instantiation and the comment that names the class, because a stale name in the comment would mislead anyone checking item order. Nothing about the adapter, selector, width or ordering changes. Other references to ReplyMenuListener2 elsewhere in the project probably don't exist since the class is package-private, but a search is worth doing. A build is the real check here. No behavioural test is needed beyond confirming that copy and delete still fire from positions 0 and 1.